In the feedback history list, rows with statu 6 correctly hide their colour bench. But once those rows are scrolled past, ordinary rows that reuse their views also lose the bench. Every row that is not statu 6 should keep its colour bench visible during scrolling.

The History adapter's bind step sets the bench colour and then, if item.statu is 6, makes holder.colorBench INVISIBLE. Nothing ever sets it back. RecyclerView recycles holders, so a holder that last showed a statu-6 row keeps its bench invisible when it is rebound to any other row. That is a stale-state bug from one-sided visibility handling. The fix is to set visibility explicitly in both branches. When statu is not 6, the bench goes back to VISIBLE. Doing this right beside the existing check keeps the logic in one place. The alternative would be resetting in onViewRecycled, which splits the rule across two methods.

To pin this down, I mark every answer with feedbackId 6 as statu 6 in the backend state, then open Sara's history. I use a list that is only 100 pixels tall so holders must be reused. I scroll to each position, measure and lay out the list, and read the first child's texts. The bench should be hidden only when the row shows "Leadership:\nSara Lane" together with sent(6). Every other row should show it.